The start command runs the app under Robolectric and can log in on the login screen only with a username and password. It cannot take the WeChat login path. That path needs an answer from the WeChat app, and under Robolectric nothing gives one. I want to start the app logged in through WeChat with a given WeChat account and password, so that the screens after a WeChat login can be reached and looked at from the start command. This should work the way the username and password login works today.

StartApp follows the activities the app starts, up to 10 steps. For each one it builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. When that activity is a LoginActivity and start.user is set, it fills in the username and password fields and logs in. I want a second way in, set with a system property start.wechat in the form account:password. I split the value on ":" and install WeChatApp up front, because it stands in for the WeChat app the way the WeChat login test uses it. When the login screen comes up and that property is set, I click loginWX and let WeChatApp.answer reply with the account and password. WeChatApp.answer takes the ActivityController, not the Activity. So I keep the controller from setup() and get the activity from it, instead of calling get() on the same chain.

WeChat comes first. If both properties are given, the WeChat branch wins and the username branch is skipped on that screen. After answering, I set the WeChat property to null. Otherwise, if the login screen opens again, for example because a WeChat account is not bound yet, the loop would click WeChat again on every step until the 10-step limit. This way it falls through to the password login, which may be what binds the account. A value with no colon would fail when reading wechat[1], so I should probably check for that. The class comment also needs to describe the new property.